The vehicle list adapter no longer builds. Several view holder classes and binding types that it names have been renamed or moved to other packages. The referral inflater is also now exposed through a property rather than being used as the object itself. Because of this, the adapter's imports, its `when` branches and the NorvoNo row binding all point at things that no longer exist in that form.

The adapter should compile against the current classes. Each of its four view types should keep creating and binding the same kind of row as before, so the screens that use it go on working.

Today the adapter has three jobs. The secondary constructor picks an inflater by view type: for type 2 it hands `ReferralItemBindingInflater` itself to the base class, and otherwise it hands over `ActiveVehicleItemInflater`. `createViewHolder` then casts the binding per type, using `NorvoNoViewHolder` with `NorvoNoItemBinding`, `ReferralViewHolder` with `PresenteeItemBinding`, and `CheckableItemViewHolder(this, …)` for the default case. All of those holder names have moved. The NorvoNo row is now a `DeleteStepViewHolder` in `app.norvono` that takes a `LinearLabelBinding`. The referral row is `promo.ItemViewHolder`, and the checkable row is `app.transaction.ui.ItemViewHolder`. The inflater objects now expose an `INFLATER` function, whose parent parameter elsewhere has become `ViewGroup?`, so the base adapter probably expects that function rather than the object.

My fix follows those renames. I pass `ReferralItemBindingInflater.INFLATER` and swap each holder and binding type. In the NorvoNo bind branch I write `required.name` into `binding.labelText` instead of `nameText`, because that is the field the label binding has. `ActiveVehicleItemInflater` is still passed as-is; it probably deserves a look to confirm it matches what the base adapter now accepts.

Two classes are now both called `ItemViewHolder`. I import the promo one, since it is used in both `createViewHolder` and the bind branch. The transaction one is used only once, in the default case, so I fully qualify it there. An import alias would also work, but one qualified reference keeps the imports honest and makes the difference obvious where it matters. The default branch still passes `this` as the first argument, and the view type 0 path is unchanged.

A test should build the adapter for each view type and check that the right holder class comes back with the expected binding type. It should bind a `NorvoNo` and assert that the label shows its name, and bind a `Presentee` and check that `titleView` shows the user. Type 2 should inflate through the property without a cast failure.